Several fragments that pass data through a Bundle or an Intent cast values to Serializable before handing them over, even where the value's type probably already is Serializable. These casts clutter the code, likely trigger "no cast needed" warnings, and one comment wrongly implies a runtime throw is possible. The casts and the now-unused Serializable imports should go, with the same keys and the same delivered values.

In SitRoomFragment, controller.currentStatusId and controller.currentEventId are cast with "as Serializable?" before putSerializable. The same pattern shows up in SalesByDayParentFragment for line, in SitRoomFiltersSubordinationsSearchFragment for the ArrayList of subordinations, and in CategoriesFragment for the category entity. I think the cast is redundant wherever the static type is already Serializable. putSerializable takes a nullable Serializable, so the nullable ids still go in as they are, and an ArrayList is itself Serializable. I will drop each cast and the java.io.Serializable import it needed, and leave the keys unchanged.

The real risk is overload choice on Intent.putExtra. Without the cast, Kotlin picks the most specific overload. If CategoryEntity or the list type also fits another putExtra variant, such as Parcelable, the extra goes in differently, and a receiver that calls getSerializableExtra could break. That needs a check for each type. The CategoriesFragment comment about the cast throwing stops being true once the compiler enforces the type, so I will trim it. A test should confirm that each receiving screen reads back the same values under ARG_CURRENT_STATUS_ID, ARG_CURRENT_EVENT_ID, ARG_SALESBYDAY, ARG_LIST_SUBORDINATION and ARG_YEAR, including null ids.